The "define field for report" screen crashes in two cases. One is tapping to add a field/item pair when no items are loaded. The other is the report-field upload getting back an empty or missing response body. Both should be handled quietly: the tap does nothing, and a bad response is treated as no update. That way the user does not lose the screen.

The click handler appends the selected field's server id to the comma-separated `fields` string. It then appends an item server id from `al_items`. When `al_items` is empty there is nothing to pick, and the lookup by selected position probably throws. The simplest fix is to return from the handler before touching either list. That also keeps `fields` and items parallel, since bailing out early means neither list gets a half-added entry. I could try to disable the control when the list is empty, but that spreads state handling around. A guard where the lists are used is more local.

In the upload callback, `onResponse` calls `response.body()` directly, which can be null on a non-2xx response. It then reads `list.get(0)`, which fails on a null or empty list. I'll fall back to a null list when the body is null. The existing condition then also requires the list to be non-null and non-empty before checking error/noData, so in those cases no `db.updateReportFieldStatus` call happens. Whatever that condition's else path does still needs a look. Tests should cover a tap with an empty items list, a null body, and an empty list.